The log-in screen offers only the text-message code and password log-ins. Its 微信 button does nothing, so users cannot sign in with their 微信 account. Tapping it should log them in with their 微信 profile. Signing in again with 微信 should reach the same server account.

The binding class for LoginActivity wires five click handlers, the last being toForgetPassword. Nothing is attached to R.id.tv_wx_login. The activity's isThreeLogin is a no-op whose comment says the screen has no third-party log-in. So the presenter's auth path is never started from here. I am adding a wxLogin method, annotated with @OnClick(R.id.tv_wx_login). It asks UMShareAPI for the WEIXIN platform info, keeps the profile map, and passes iconurl, name, openid, unionid and gender to mPresenter.auth.

When isThreeLogin(true) comes back, the stored UserInfoBean takes the name and icon from that profile. On false the screen stays open with the server's reason. The binding has to follow the same pattern as the other handlers. That means a new view field, a DebouncingOnClickListener calling target.wxLogin(), clearing the listener and the field in unbind, and a header comment saying six handlers.

The test should tap the button and wait for the screen to finish. It should then check that the 我的 tab shows the 微信 name, that the uploaded portrait URL matches, and that a second 微信 log-in gives a new token but the same user info.